Undoing a rotation of an actor that started unrotated does not bring back its exact original angle. The editor restores a different spelling of "unrotated" instead of 0. Undo should return the actor to precisely the angle it had before the drag began.

When a rotate drag starts, I store `currentSelection.getAngle()` in `initialActorAngle`. Right after that, an "initial angle fix" block runs when that value is exactly 0 and probably rewrites it so the rotation maths behaves. On release, the `RotateActor` undo edit is built from `(float)initialActorAngle`. So when the actor began at 0, the undo records the adjusted value, not the real starting angle. After undo the actor ends up at something equivalent to unrotated but not equal to 0. The existing test works around this by comparing `Math.abs(angle % 180)` against 0.

I don't want to remove the fix, because the drag calculation probably depends on it. Instead I'll record the untouched starting angle in its own float field, `oldActorAngle`, at the same point as `initialActorAngle` and before the fix runs. The undo edit will use that field, and `initialActorAngle` stays as it is for the live rotation. The test should rotate the crate from 0, undo, and assert the angle is exactly `0f`, not the modulo workaround.